The Compose UI code types modifier values as `ActionStep`. That covers constructor parameters, locals built from layout helpers, and references to `ActionStep.Companion` used as the empty starting modifier. Compose's own APIs deal in `androidx.compose.ui.Modifier`, so these sources do not line up with the framework types they pass values into, and they read as if a modifier were some unrelated action object. I want the markdown preview lambda, and the other composables that follow the same pattern, to declare and pass modifiers as real `Modifier` values, with no change in behaviour.

`MarkdownContentLambda` takes a modifier in its constructor and stores it in an `Object` field. In case 0 it casts that field back to `ActionStep`. It then runs the value through `androidx.compose.foundation.layout.d.f(..., 1.0f)` and `SlashCommandComponents.clipDefault`, materializes the result with `ComposedModifierKt.materializeModifier`, and hands it to `ComposeNodeUpdater.set` under `ComposeUiNode.SetModifier`. The gradient fade strip below the markdown text starts its chain from `ActionStep.Companion`. Everything in this flow is a Compose modifier, so naming it `ActionStep` is the wrong type, not just a style issue. Wherever the callee's signature really expects `Modifier`, the code probably only lines up by accident or not at all.

The fix is to use `androidx.compose.ui.Modifier` everywhere in this file where a modifier is meant. That means the constructor parameter, the cast in case 0, `clippedModifier`, `materializedModifier`, and the `Companion` reference in the gradient chain. I also want to type `nodeFactory` as `Function0<ComposeUiNode>` instead of the raw `Function0`, so it matches `ComposeUiNode.Constructor` and what `composerImpl.createNode` expects. I considered adding a small adapter between `ActionStep` and `Modifier`, but that would hide the mismatch instead of fixing it. The values never leave the Compose modifier pipeline, so the honest fix is to use the Compose type directly.

The `modifier` field itself stays `Object`, because the lambda multiplexes several kinds through `kind` and the field may hold other things in other cases. Only the cast inside case 0 changes. The constructor parameter keeps its name `actionStep`. The name is now misleading, and I'll probably rename it separately, but that is not needed for correctness. The skip check on the low bits of the changed flags, the remembered preview string, and the `FloatHolder` keyed on `lineSpacing` are all unaffected, because they don't depend on the modifier's declared type.

The same pattern exists in other composables, and they need the same treatment so the types agree across call sites. `WorkspaceApprovalsBanner` and `QueueMessageComposable` both start chains from `ActionStep.Companion`. `SwitchedComposableLambda` has a constructor for variant 4 and casts in variants 4 and 5. Those files also use placeholder measure-policy types. Those should become `MeasurePolicy` obtained from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, which requires the matching imports. Every caller that constructs `MarkdownContentLambda` with an `ActionStep` still needs a look, because it has to pass a `Modifier` now.

For testing, a Compose UI test should render the markdown content with a tagged `Modifier` and assert three things. The node takes the full width, the clipping applies, and the 28dp gradient strip appears under the text in the given colour. Another check should confirm that recomposing with the same `lineSpacing` reuses the remembered `FloatHolder`. Compiling the affected files against the real Compose signatures is itself a useful check that no `ActionStep` references remain where `Modifier` is required.